The message screen hardcodes full server addresses for fetching messages and for marking a message as read. Other screens also point at several different hosts. The same base address is used across the whole app, so these calls can drift apart and end up on the wrong server. Marking a message read after opening it should also match how the message list marks messages, which is a PUT.

Right now MsgWebActivity builds two URLs from literal strings. One is a GET for the message content. The other, sent right after the web view starts loading msgBean.getContent(), goes to a per-message URL with the id appended. That second call uses HttpMethod.GET. MsgActivity marks a message read with a PUT to the same kind of path, so the detail screen probably never changes the read state on the server. The fix is to take both URLs from NetWorkConstant, where GET_MESSAGE and SUBMIT_MARK_MESSAGE_PUT are built from HOST. HOST can be overridden through the mykeyguard.host system property. The mark call also switches to PUT, matching MsgActivity.

I'm using the shared constants rather than a local base string. Several activities are moving to those constants in the same pass, and it means the host lives in one place. SUBMIT_MARK_MESSAGE_PUT must end with a slash so that appending get_id() gives a valid path. I still need to check that in the constants file. The onSuccess of the mark call does nothing, so errors there go unnoticed. A test should check two things: that opening a message sends a PUT to the host's mark path with the message id, and that the fetch uses GET_MESSAGE.